The Halloween helper no longer compiles against the current shared app code. The festival database source and the application singleton have been renamed. The helper still calls the old names for the local festival list, the per-category list, save and delete. It also reads the animation-shown preference through the old singleton accessor. The helper should build again and use the current names, with no change in behaviour. Until it does, the festival feature in the keyboard cannot be built or shipped.

HalloweenHelper reads and writes festival entries through FestivalDbSource. It calls getAllReverse, getByLanAndCategory, save and delete. It reaches the application context through AppInstance.get().context when it reads and writes the animation-shown preference. The shared layer now exposes these as FestivalDBSource and AppInstance.getInstance().context. The other festival files are moving to that same form: AppInstance.getInstance().context as a property, not getContext(). So this file is probably one of several that broke at once, and the fix here is purely mechanical.

I'm changing only the references: the import, the four database calls, and the two preference calls. An alias import that keeps the old name locally would compile. It would also hide the rename, and the neighbouring files update to the new names directly, so I'll do the same. Nothing in the logic moves. getAllLocalList still starts from an empty list. getLocalList still returns an empty list for a null category. save still sets pendingItem before writing. delete still builds a FestivalItem with empty strings for null fields and 0L for the last one. The preference key and its default of false stay the same.

I still need to check that FestivalDBSource keeps the same method signatures and nullability. The `?.let` calls assume getAllReverse and getByLanAndCategory may return null. Other callers of FestivalDbSource and AppInstance.get() across the project probably need the same update, and those files still need a look. A test should check three things: the local list comes back in the same order, a category filter returns only the matching items, and the animation flag is read as false at first and true once the pick has been recorded.